Story chapters have a kill quest: the player must defeat a set number of enemies, then the quest sets its script variable and brings in a reserve soldier who has been waiting inactive. Nothing tests this flow today. There should be a test that starts story stage 1 and checks the quest from start to finish. Separately, the existing soldier-fight test checks after the soldier's death that the hero has an attacker portrait set. That check depends on when the reference happens to be cleared. It should only require that the portrait appeared at some point during the fight.

The soldier-fight test in LevelTest runs attackUntil until a soldier dies and then asserts that the hero's attackerRef is non-null. What I need to prove is that the portrait of whoever hit the hero shows up. After the kill, the reference is probably reset, either when the attacker dies or after a timeout, so reading it at the end tests timing rather than behaviour. I will sample it on every tick inside the same loop that already tracks hitTicks, OR the results into a flag, and assert that flag at the end. That removes the last use of assertNotNull, so its import goes too.

For the kill quest, I reach stage 1 the same way ChapterTest does: stage select, unlock stage 2, FIRE, screen 45, FIRE, screen 11, then play(). While the quest runs, GameCanvas.cardListFlag is true. The reserve is the actor whose extra is 9. The resource generator now places it only in chapter levels, with flags that keep it inactive. Before any fighting, bit 8 of its stateBits must be clear. I then attack until cardListFlag drops. After that, three things must hold: a message is active, the reserve has bit 8 set, and cheatValues holds 1 for the name "q". I find that slot by looking up "q" in cheatNames rather than hard-coding an index, because the variable table's order is not mine to fix.

Other parts must line up with the test. sence.bin now uses the chapter actor list for every level except the first and the last. The script generator needs a quest script that counts kills, sets q and wakes the reserve, and I still need to check that part of scripts(). One edge case: if no actor has extra 9, reserve stays null and the bit check fails with an unhelpful error. That would still flag a broken generator, so I accept it. The test should pin down the order of events: the reserve stays inactive while the quest runs, and activates only once the quest ends.